If EditActivity is recreated after its cropped source file has been deleted, restoring state calls requestRender on a gpuImageView that was never set up, and the app crashes. Restoring should survive this: show no preview and keep running.

When EditActivity comes back with saved state, the restore path re-applies the brightness, contrast, saturation and hue filter values and then calls gpuImageView.requestRender() unconditionally. gpuImageView probably only gets assigned once the image at sourceUri loads. If that file is gone, as happens when the cropped output is deleted, the view stays null and requestRender throws. I'll guard the call with a null check, which matches what the code already does on a failed load: leave the preview empty. Fixing the load to fall back to another image would mean guessing which source the user meant. Other places that touch gpuImageView after restore should probably get a look too, but this is the one that fails here.

For the test, I'll extend cropReturnsSmallerImageForThePreview. It needs to keep the ActivityController so it can delete the file at activity.sourceUri after the crop result. Then it calls controller.recreate() and asserts that gpuImageView is null. That pins down both the missing preview and the absence of a crash.